In the shopping cart, the total-amount label goes stale when nothing is checked any more. Unchecking the last checked item, or deleting the only checked item, leaves the old price on screen when it should read ¥0.00. The cart should always show the true total, including zero.

The cart activities (CXHShopCarListActivity, CXHFinalShopCarListActivity, CXHHomeShopCarListActivity) add up d_price over the checked goods after a check toggle and after a delete. They only write totalMoney when d_price is nonzero. A comment in the home variant even describes this as intended. The result is that a zero sum never replaces the previous label, so the user keeps seeing the last nonzero amount. The fix is to drop the d_price != 0 guard at each of these call sites and always set the text with CkxTrans.dtostr(d_price). I should not add a special zero branch, because the same formatting already produces "0.00". The misleading comment goes too. I also need to check every copy of this total code, both the checkbox path and the delete-dialog path.

The test in CartTest covers both paths in a single cart. It unchecks the last checked row and expects "总金额 ¥0.00". It then checks 商务长袖衬衫 and expects ¥139.00. Finally it deletes that row through the dialog's left button and expects ¥0.00 again.